The added-vehicles screen schedules a vehicle refresh 10 seconds after each time it comes to the foreground. Those refreshes pile up: switching away and back several times queues several fetches. They also still fire after the user has left the screen. There should be at most one pending refresh, and none should run once the screen is no longer in the foreground.

Right now onResume calls showProgressDialog and then creates a fresh Handler, posting this::refreshVehicles with a 10000 ms delay. Because each resume makes a new Handler and a new method reference, nothing can ever cancel an earlier post. Quick pause/resume cycles therefore stack up several fetches, and a fetch still lands on the main looper after the activity is paused or even finished. The anonymous post also holds a reference to the activity for up to 10 seconds.

I'll keep one Handler and one Runnable as final fields so the same instance can be removed. In onResume I clear any pending callback before posting it again, which keeps a single refresh in flight. I'll also add an onPause override that removes the callback before calling super. Moving the work to onStop would let a refresh fire while the screen is partly hidden, so onPause is the better fit. The progress dialog shown on resume is left as it is. A test should check that repeated resumes trigger only one refreshVehicles call, and that pausing before the delay ends triggers none.